The view binder for GoodsComputerDetailActivity refers to an unbinder type named GoodsComputerDetailActivity$$ViewBinder$InnerUnbinder that the binder never declares, so the binder cannot compile. The same gap exists in the sibling binders. The binder needs a working unbinder. Unbinding should clear the four bound fields (lastNum, luckCode, treasureRecordList, swipeRefreshLayout) so the views no longer hold onto them. A second unbind should fail loudly.

Right now bind() and the protected createUnbinder(T) both use a flat name, GoodsComputerDetailActivity$$ViewBinder$InnerUnbinder, that nothing in this binder declares. The code can't build, and bind() can't return a usable Unbinder. I'll declare a protected static nested InnerUnbinder inside the binder, bounded on GoodsComputerDetailActivity, and refer to it by its short name. I'm keeping createUnbinder protected and returning the nested type, because its comment says a subclass binder may supply its own unbinder. The nested class is protected and static for the same reason: subclasses can extend it and override the protected unbind(T). The public unbind() is final, so the guard can't be skipped.

No listeners are attached here, unlike the buy-success binder, which keeps view references in order to clear click listeners. Here unbind only nulls the four fields that bind() assigned. The edge case is calling unbind twice. After the first call target is nulled, and a repeat throws IllegalStateException("Bindings already cleared."). The sibling binders, such as the adapter view holders and BuyGoodsSuccessActivity, need the same treatment. Other binders I haven't opened probably share the problem and still need a look. A test should check that all four fields are null after unbind and that a second unbind throws that exception.